The docking library calls its basic dockable unit "Editable", yet the docs, comments and tests all describe it as a view: "The view with that title", "the view's title bar", "The focused view changed". The name misleads users, since nothing about these windows involves editing. It also clashes with the vocabulary the rest of the API uses. Give the type the name the library already uses for the concept, "View", everywhere users meet it: construction, layout restore, listener callbacks and lookups. Behaviour must stay exactly as it is.

Today the content leaf of the docking tree is a class named Editable. It is built as new Editable(title, icon, component), passed as an Editable[] to readLayout and RestoreContext, and handed to DockTreeListener.viewFocusChanged. Everything around it already says "view". The javadoc reads "The view with that title, or null", variables are called views, and helpers are named view(...). The class name is the odd one out, and I want the public type to say what it is. Adding a subclass or alias called View beside Editable would leave two names for one thing, and listener signatures would still expose Editable. So I am doing a plain rename.

The rename touches the class itself, the DockTreeListener interface, RestoreContext's field, constructor and find return type, the SharedLayout demo, and every test helper. In this test class that means the fields a, b and c, and the bar, button, shown, press and clickBar helpers, plus the cast in the windowClosing listener that collects titles. DemoFrameTest, DockingTest and DockingGuiTest need the same treatment. I need to check that a View name does not already exist in the package or collide with an import such as a JDK or Swing type. Any listener implementations outside these files must also have their viewFocusChanged signatures updated, or they will no longer compile.

No behaviour should change, so the existing tests are the check. Layout round-trips through writeLayout and readLayout must still place the given views, leave out the ones the reader is not given, and make each given view report the new root from getRootView. Title bar buttons, the close veto, and undock confirmation must all still pass unchanged under the new type name.